The seven-day query in the study report screen builds its date filter from locals named userid, orderby and limiting. They hold the current time, a lower date bound and an upper date bound. Readers get misled about what the SQL does. Rename them to match their contents, with the query left unchanged.

The report query starts from LogQuestion filtered by ExamManager.selectionClause. It then appends s11_CreateDate >= midnight six days ago and s11_CreateDate <= the current time. The current time comes from UiUtils.Tools.getCurrentTime(), yet it sits in a variable called userid. The >= fragment is called orderby, though it orders nothing. The <= fragment is called limiting, which suggests a LIMIT clause. The names probably come from copied code, and they make the window look like something else. I'll rename them to now, lowerBound and upperBound. They stay separate pieces, because the upper bound opens a quote that now closes.

This is only a rename, so the string that gets concatenated must stay exactly the same. That includes the leading double spaces, the quoting, and the order of lower bound, then upper bound, then the timestamp. The other screens are getting the same kind of cleanup, and these names are not used further down this method. A test should check that the final clause text is the same as before for a fixed current time.